HOG missions that have no background of their own currently take their backdrop from the gate type's icon, found through the mission's gate-type context. That is the wrong image. The mission widget should instead show the preview of the hidden-object scene the mission leads to. Missions with their own background should keep using it, loaded the same way as popup previews, with the existing atlas fallback kept.

Right now, when `mission.backgroundResourceId` is empty and `mission.kind` is `GateType.HOG`, the widget resolves a `GateTypeContext` from `mission.gateTypeContextId` and a `GateTypeInfo` from it. It then loads `getBackgroundPath(gateTypeInfo.gateTypeIcon)` into `missionBg`. That shows the gate type's icon, not the scene the player is about to enter. It also dereferences `context` and the info without checking them, so a missing lookup probably throws. I plan to look up the mission's hog context by its context id, take the hog activity from the context's `activityId`, and load `getPopupPreview(hog.resourceId)`. If either lookup returns null, I leave the background untouched instead of crashing. Missions with an explicit background also switch from `getBackgroundPath` to `getPopupPreview`, so both branches use the same kind of image.

The `base-main>` atlas fallback stays, keyed on `missionBg.i_3` being null. I use fully qualified names for `HogContext` and `HogActivity` and drop the two old imports. `findContextFor`, `findHogById` and `getPopupPreview` live on `missionService`, so that service and the `Mission` model (its `contextId` field) still need a look to confirm they exist with these shapes. A test should pin down three cases. A HOG mission without a background gets its hog's preview. A missing context or hog leaves `missionBg` unset without throwing. A mission with a background that has no preview falls back to the atlas region.